The collection grid view holder falls out of step with nearby APIs. The image URL helper can now return no URL, the height-clearing helper is now called on the URL itself, and the masking data takes its corner radius differently. The holder should build again, with unchanged image URLs and card corners.

Today the holder wraps MediaManager.getImageUrl for PORTRAIT_CATEGORY in a call to clearHeightForUrl, then appends "?h=" and imageHeight, so imageHeight 300 gives a URL ending in "?h=300". In the masking setup it assigns scaleCard?.radius, and failing that card?.radius, to maskingData.cornerRadius whenever hasCornerRadius() is false. Elsewhere getImageUrl now returns a nullable String, and the height-clearing helper is probably meant to be called on the URL rather than around it. Direct assignment to cornerRadius probably no longer fits the masking data type, which now seems to take a nullable radius through setCornerRadius.

I keep the StringBuilder shape and the order of checks the same and only switch to the receiver-style call and the setter. The null URL case needs a look: StringBuilder needs a real string, so the helper must turn a null receiver into a usable value. A test should check the "?h=300" ending, and that when scaleCard has no radius the card radius is used.